The chart screen has several small faults. Re-uploading records that failed to sync can lose records that fail while the upload is in flight: on success it marks and clears everything pending, not just what was sent. The smoke-detector feed gets methane and total hydrocarbon readings before they are clamped and converted to the selected unit, so it disagrees with the chart. Switching radio buttons crashes when the chart has no marker. One radio option hides a data series that should stay visible. The device lookup keeps scanning after a match.

The sync-failed upload is the most serious fault. Today the wrapper receives `mSyncFailedUploadDataList` itself. When the server reports success, the callback loops over `mSyncFailedLocalDataList`, sets `setIsSynced(true)`, calls `mDataDao.updateInTx` on that list, and then clears both lists. Those lists are live fields. A record that fails to sync while the request is pending gets appended, and the success handler then marks it synced and drops it even though it was never sent. The same aliasing means the list handed to the request can change under it. My fix is to copy both lists into final locals, `sentUploadList` and `sentLocalList`, before showing the dialog. The copy goes to the wrapper, and only the copies are marked, persisted and removed with `removeAll`. Anything added meanwhile stays pending for the next attempt. `removeAll` depends on `equals`, so I still need to check whether `UploadPF300Data` and `MeasureRecord` override it. With identity equality the same instances are removed, which is what I want. With value equality a duplicate entry could also be dropped, but it would describe the same reading anyway.

Both the methane and total-hydrocarbon handlers call `addSmokeDetectorData(pf300Data, mPF300DataList.isEmpty(), 15)` right after the raw value is stored. That is before `setMethane` or `setTotalHydrocarbon` clamps negatives to 0, and before the unit-specific fields are filled. So the smoke-detector path sees an unclamped value and empty converted fields, while the chart shows the processed record. I am moving the call to just before `mPF300DataList.add(pf300Data)` in both handlers. The first-entry flag is computed from `mPF300DataList.isEmpty()`, so the call still has to come before the add, and I am rewording the comment to match. The raw values stay available through `setRawMethane` and `setRawTotalHydrocarbon` if a limit check needs them. I still need to confirm that `addSmokeDetectorData` does not depend on the unclamped value.

In the radio-button handler, `((LineMarkerView)mLineChart.getMarker()).changeLabel(radioButtonId)` throws a NullPointerException when no marker has been set yet, for example if the handler runs before chart setup finishes. A null guard is enough. Nothing else in that path needs the marker, and the following `highlightValues(null)` call is unaffected.

In one radio branch, data set index 3 is switched off when visible, but that option should keep it showing. I am changing the argument to `true`. Inside the surrounding `isVisible()` check this does nothing, which leaves the series visible. I am keeping the structure parallel to the neighbouring branches rather than removing the block. Someone should still check that the set is made visible where the sets are rebuilt, because this branch will not turn it on.

The device loop stores `mPrinterFlag` in `STATE_ENABLE_REALTIME_PRINT_KEY` when it finds the printer, then keeps iterating. Adding `break` after the save stops at the first match. Later devices can no longer overwrite the state, and no extra work is done. A side effect is that the `Log.i` line for the matched device no longer runs. That is only logging.

For tests, the key case is the upload race. Start an upload, add a failed record to both lists before the success callback, and check that only the sent records are marked synced and removed while the new one stays. For the smoke path, feed a negative reading and a non-ppm unit, and check that `addSmokeDetectorData` receives the clamped value, the converted fields, and `true` only for the first entry. I would also cover a radio switch with no marker set, which should not crash.